Wearable API calls go out through a mix of client accessors and callback helpers. This service calls TaskScheduler.submit with CloudSyncModule.provideClient(), while other places use getClient, getApiClient or getDataClient with addCallback or setCallback. All of them should use one shared client and one way of attaching callbacks, so that behaviour stays consistent and the code is easier to maintain.

In onStartCommand, OpenRemoteIntentService builds a CapabilityCallback and looks up the capability named by getCapabilityName() through CapabilityLookup.getCapability. It gets its client from CloudSyncModule.provideClient() and attaches the callback through TaskScheduler.submit. Other callers reach the same kind of client through different CloudSyncModule accessors and use TaskScheduler.addCallback or setCallback. Every call site picks its own accessor and helper, so there is no single place that controls which client is used or how callbacks are attached.

I am moving this call to WearableHost.getSharedClient() and WearableHost.setCallback. OpenRemotePlayStoreService, WearUtils, ProxyHandler, AltFcmManager and the other callers move the same way, so they all agree. The capability name, the filter argument 1, the callback object and the return value of 3 stay as they are. The one thing to confirm is that the shared client is connected, or connects on demand, by the time this service starts. A test should check that the CapabilityCallback still runs with the right startId and resultReceiver once the lookup completes.